Request calls across the activities pass a bare integer such as 5 or 10 as the request mode when they build a RequestConfig. Nobody reading a call site can tell which mode it asks for. Each call should name its mode so the intent shows at a glance and mistakes are easier to catch.

In PassengerListActivity, the friend-list request builds its RequestConfig with context, the literal 5, the path and the JSON body. The same 5 appears in many other activities: contact update, sign-in, logout, password change, the tour and order pay calls, and refunds. RefundsActivity also passes 10 for its dictionary lookup. These numbers only mean something to someone who has read how RequestConfig reads that argument. From the name I'll give it, 5 probably means a secure request that shows a progress dialog, and 10 an unsecure one without a dialog. I should confirm that against the RequestConfig handling before I pick the names.

I'll use named constants in a RequestConstant class rather than an enum. The RequestConfig constructor keeps its int parameter, so no call site's behaviour changes. Each affected file just gains the import, and every literal call site across the project has to move together, including multi-line calls like the one in UserPasswordChangeActivity. A test should check that SECURE_SHOWPROGRESS equals 5 and UNSECURE_UNSHOWPROGRESS equals 10. That way each request still runs in exactly the mode it used before.